In the chapter list, rows sometimes show stale information after scrolling. A chapter whose play count is zero can still show another chapter's "已学 N遍" text. A row that should not show a progress percentage can keep the progress label and hide the lock icon left over from an earlier item. Each row should show only its own state, whatever was bound into that view before.

In onBindViewHolder, when play_time_count is non-null but play_time is 0, nothing is written to item_tv_chapter_adapter_me. The comment even says a count of 0 "leaves the text as it was." Because RecyclerView recycles holders, "as it was" means whatever the previous item bound there, so another chapter's "已学 N遍" can leak in. The progress block lower down has the same problem. The branch that makes item_img_chapter_adapter_pro visible, hides item_img_chapter_adapter_lock and sets the percentage has no alternative path. A recycled view can therefore keep a visible percentage and a hidden lock for a chapter that should show neither.

The fix is to give every branch an explicit result. For a play count of 0 I set the text to a single space, which reads as blank. I update the comment to match. For the progress block I add an else that hides the progress label and shows the lock, the reverse of the existing branch. I'm assuming the lock is the right default there, and that is worth confirming against the surrounding condition. A test should bind an item with a non-zero play count, then rebind the same holder with a zero count, and expect the text to come out blank. It should do the same for the progress visibility toggle.